Header items shown inside a fragment-hosted list cannot be built. Creating the header view holder fails, apparently because the holder is looked up with an activity-based constructor while a fragment is passed in. Fragment-based adapters should create their header holders correctly, the same way activity-based ones do.

In ActivityItemManager, the fragment path builds the header holder by reflection. It calls headerItem.getHolderClass().getConstructor(Activity.class, View.class) and then newInstance(adapterForFragment.getFragment(), headerView). A MageViewHolderForFragment probably declares a (Fragment, View) constructor rather than an (Activity, View) one. So getConstructor likely throws NoSuchMethodException, which lands in the catch block. And if a holder did happen to have the activity signature, passing a Fragment to it would fail at newInstance with an argument mismatch.

The fix is to look up the constructor with Fragment.class, which matches the argument actually passed, and to import androidx.fragment.app.Fragment. I'll keep the reflective approach and the existing exception handling as they are. Any holder classes that only expose an (Activity, View) constructor still need a look. A test should build a header for a fragment-backed adapter and check that a MageViewHolderForFragment comes back, with no exception taken.